The API test action classes are hard to read. Locals carry names like `list`, `arrayList`, `temp`, `r`, `map2` and `header2` that say nothing about what they hold. In the admin invitation actions, results that are already typed are still cast by hand. I'd like these classes tidied so the intent is obvious at a glance, with no change to what the tests send or assert.

In the admin invitation actions, `getAdminRoleID` fills an `ArrayList<String>` called `list` with the id of the first role whose `getAdmin()` is true. `roleIds` says what it actually is. `deleteInvitation`, `getUserProfileErrorMessage` and the method that puts a new profile all end in `.as(SomeType.class)`, and then cast that result again to the same type. `as` is probably generic in the class argument, so those casts add only noise. Dropping them should compile the same, and the compiler will confirm it.

I am keeping this purely cosmetic. The comment on `deleteInvitation` points out that the id is joined onto the path instead of filling a placeholder, unlike its neighbours. Changing that would alter the request, so I leave it alone. `findFirst().get()` in `getAdminRoleID` still throws if no admin role exists, and that behaviour stays as it is. The sibling action classes get the same treatment: clearer names for invitation lists, role id lists, headers, the joined currency string, phone code entries, nested maps and number maps.

The `StoppedNumber` constructor names its first parameter `accountId` but assigns it to `integrationId`. That parameter should be named `integrationId`. Its `accountName` parameter is accepted but never assigned. Whether that should change still needs a look, but it is outside this renaming.

No test needs to change. The check is that everything still compiles and the existing suites pass with identical requests.